The token authentication filter stops every request it handles. When a request needs a token, the filter writes the JSON check result into the response and closes it, even when the check succeeds. When no token is needed, the request goes nowhere. Authenticated and public requests never reach the controllers. The three URL settings also never pick up their configured values, so the endpoint and path patterns cannot be changed by configuration. Requests that pass, or that need no token, should continue down the chain. Only failures should get a JSON error body, and the settings should be read from configuration with the current defaults.

Right now `doFilter` ends without calling `chain.doFilter`, so no request ever moves on. For token-protected paths it calls `attemptAuthentication`. That method always sets the content type, writes `rspJson` through `SerializerFeature.WriteMapNullValue`/`WriteNullStringAsEmpty`, and closes the writer, which commits the response whether the code is `RSP_CODE_SUCCESS` or not. On top of that, the `@Value` annotations on `URL`, `AUTH` and `NOAUTH` lack the `${...}` wrapper, so Spring probably injects the literal text, prefix included. The path matching then compares against garbage. `URL` also uses the `AUTH_URI` key, which clashes with the signup pattern key, so it should get its own key, `AUTH_INTF_URL`.

My fix is to make `attemptAuthentication` write and close only when the `code` in `rspJson` is not `RSP_CODE_SUCCESS`. Then `doFilter` checks `response.isCommitted()` after the call: if it is committed, I return, and otherwise I fall through to `chain.doFilter`. Changing the return type to carry a boolean would also work. But the method already always returns null and callers ignore it, so using the committed state keeps the signature unchanged. It also relies on the existing fact that closing the writer commits the response. The fall-through also covers the case where `needToken` is false, so no-auth paths pass.

One edge case is if `rspJson.getString("code")` comes back null on some path. `RSP_CODE_SUCCESS.equals(null)` is false, so that case is treated as a failure and written out, which is the right default. I should still look at the branches above to confirm every failure path sets a code. Tests should cover four things. A successful token check reaches the next filter with an empty body. A failed check gets the JSON body and the chain is not called. A no-auth path reaches the chain. The property placeholders resolve, both with and without overrides.